After the last clock widget is removed from the home screen, the minute-by-minute update broadcast keeps firing for good, waking the app for nothing. Once no widget of any size is left, the repeating update should stop. Adding a widget again afterwards must bring the per-minute updates back in the same process.

Today scheduleUpdates in UpdateAlarmScheduler guards a static updateIntent under a class lock. Only the first call in a process builds the PendingIntent for the UPDATE_WIDGETS action and calls setRepeating on AlarmManager, aligned to the next whole minute. Nothing ever cancels that alarm or clears the field. So the alarm outlives every widget, and if I cancelled only the alarm, a later scheduleUpdates in the same process would see a non-null updateIntent and do nothing. I am adding cancelUpdates, which takes the same lock, cancels a freshly built PendingIntent with the same request code, action and flags, and resets updateIntent to null. Building a new matching intent, instead of reusing the cached field, also catches an alarm set before the process restarted, when the field is already null.

The caller is ClockAppWidgetProvider.onDisabled. Each widget size is probably its own provider, so one size being disabled does not mean no widgets remain. I cancel only when a query on the widgets table returns zero rows, and I handle a null cursor. That relies on widget rows being removed in onDeleted before onDisabled runs, which still needs a look. The test should delete and disable the only widget and assert that no alarm is scheduled, then call onEnabled and assert that an alarm is scheduled again.